The static field in Start_Actp that holds the Google fallback's loaded native ad is named bannerAd, which wrongly suggests a banner. It sits next to nativeAd and startAd and misleads readers. It should be renamed to say what it holds: a Google native ad. Behaviour must stay exactly the same.

Start_Actp keeps several static ad references. One is bannerAd, typed as com.google.android.gms.ads.nativead.NativeAd. NativeAdLoadedCallback assigns to it in onNativeAdLoaded, and its class comment says so. The name is the only problem. The object is a Google native ad, not a banner, and it sits beside a field named nativeAd of a different NativeAd type, so the current name hides the one thing that tells the two apart. I'm renaming it to googleNativeAd rather than adding a comment, because a comment would not help at the places that use the field.

Everything that touches the field has to change with it: the declaration, the listener's assignment, that listener's doc comment, and the exit-dialog test in LaunchTest. The test clears the field, calls onBackPressed with no native ad IDs and expects it to stay null. Then it sets AdConfig.nativeAdUnitId to "unit-1" and expects it to be non-null. Those checks stay as they are under the new name. Other readers of the field probably exist, so I'll search the project for bannerAd to catch them.